The movie detail screen talks to the video player, the support action bar, the Video model and the API service through single-letter method and type names that match none of the names these libraries and our model classes actually expose. The screen is hard to read and probably no longer builds. It should use the real, readable names throughout. Its behaviour must stay the same: fullscreen handling, the playback lifecycle, price and language display, image loading, detail reload and tag-based recommendations. The sports, channel and pre-recorded detail screens need the same treatment.

Today the activity implements an interface called c_2.m and overrides a method a(ac fullscreenEvent). It calls playerView.a(...), b(), c() and a(bool, bool). It builds the playlist item through com.longtailvideo.jwplayer.o.g.d_2.a_2().a(link).a(), and it toggles the action bar with b(true) and a(true). It is unclear what these names are supposed to mean. Judging by how they are used, they are the fullscreen listener, the play listener, load, play, pause, stop, setFullscreen, and the display-home-as-up and show-home flags. I will map each one to the JW Player SDK's published API: OnFullscreenListener with onFullscreen(FullscreenEvent), getFullscreen() on the event, addOnFullscreenListener and addOnPlayListener, PlaylistItem.Builder().file(...).build(), load, play, pause, stop and setFullscreen.

The model and network calls have the same problem. The code calls getId, getLanguage, getPrice, getCurrency, getPriceInCurrency, getImageUrl and getVideoUrl on Video, and getTaggedVideos and getVideoDetails on ApiService. Those probably do not match the current Video model and ApiService. The sibling sports screen already reads getCdnUrl(), so I will use getVideoId, getVideoLanguage, getCost, getUserCurrency, getPriceInUserCurrency, getImage and getCdnUrl. For the calls I will use getMoviesByTags and getBannerDetail. The argument order stays the same, including the literal "TAG" and "movies". I still need to confirm in the model and the service interface that these accessors exist with the same types. In particular, getVideoId is compared with ==, so it has to stay a primitive or the comparison changes meaning.

I am choosing a pure rename over restructuring. For example, I could drop the redundant action-bar branch in onFullscreen, since the final setFitsSystemWindows(!getFullscreen()) line already covers it. I leave it alone because the aim is readable names with identical behaviour, and the comment above the method documents the current shape. The same applies to the break inside the for-each removal loop. It must stay, or the loop throws ConcurrentModificationException, and it still removes only one entry per id.

There is one thing to check. The activity only declares OnFullscreenListener, yet it casts this to OnPlayListener when registering. That was equally true of the old c_2.t cast. I need to look at whether BaseActivity provides that interface; otherwise registration fails at runtime. Other edge cases carry over unchanged. The language suffix is still omitted when getVideoLanguage() equals "". The currency line is still gated on getUserCurrency() not being "". Back while fullscreen still leaves fullscreen through setFullscreen(false, true) and returns false. onResume still calls play and reloadProgram on every resume.

The same rename has to happen in the sports, channel and pre-recorded detail activities. Those screens also replace the Retrofit response accessors with body() and code(), the Glide options class with RequestOptions, and the tab layout calls with setupWithViewPager, getTabAt and setCustomView. Each activity's imports must switch to the events, listeners and playlists packages, and the stray d.l import in the channel screen needs replacing with retrofit2 types.

A test should pin down the behaviour that the names express. Receiving a FullscreenEvent with getFullscreen() true makes the coordinator stop fitting system windows, and false restores it. Pausing and resuming the activity pauses and plays the player, and destroying it stops the player. Rotating to landscape requests fullscreen. The tag line reads "genre • year  duration • language" with two spaces before the duration. The price shows the cost with " TZS". The recommendations request sends the first tag's id with "TAG". Beyond that, the project compiling cleanly is the main check.